On the quick payment screen, the "other orders" amount is wrong. Goods added from the publish screen come back without a shop id. The recalculation after a quantity change also compares against the shop whose count changed, not the logged-in shop. The other-orders total should cover every shop except the logged-in one, as the full list already does, so the amounts shown and paid are correct.

Right now, goods returned from the publish screen through getSerializableExtra("goodsInfoBean") get mallCount set to 1 and are appended to goodsInfoBeans. Nothing gives them a shopId, so when the recalculation loop calls shopId.equals on them it can probably throw, or at least misclassify them. That loop also has a method parameter named shopId that shadows the activity field. So "other" ends up meaning every shop except the one whose count changed, while fullListData treats "other" as every shop except the logged-in one. The totals disagree depending on which path ran last.

I'll stamp each newly added bean with the activity's shopId, since goods published here belong to the logged-in shop. In the loop I'll compare against QuickPaymentActivity.this.shopId explicitly, and fix the comment to say so. I'm not renaming the parameter, because the per-shop update above the loop still needs it. A test should check two things. First, a newly added item never counts toward otherOrderMoney. Second, after changing the quantity in another shop, otherOrderMoney equals the sum over every item whose shopId differs from the logged-in shop.